The DAO classes type their Room adapter fields as DaoContext and AbstractBinder, names that say nothing about what the fields do. They should be typed as Room's own insert adapter and delete-or-update adapter types. That way readers and the compiler see each field's real role, consistently across all DAOs.

In ItemDao, __itemCActionPadSerializationCallback is declared as AbstractBinder, while __itemCActionPadDeserializationCallback and __okHelper1 are DaoContext. Going by the naming pattern in the sibling DAOs, where DaoContext backs insertion adapters and AbstractBinder mostly backs delete or update adapters (AppointmentChildDao's insertAdapter is an AbstractBinder), DaoContext probably plays the insert role and AbstractBinder the delete-or-update one. I'll retype them as androidx.room.EntityInsertAdapter and EntityDeleteOrUpdateAdapter and add both imports. The field names here are unclear (a "serialization callback" that is really a delete/update adapter), but I'll leave the names alone. Renaming is a separate concern and would ripple into every use site.

This has to be done across every DAO in one go: InvoiceSignDao, ExpenseDaoImpl, CustomLabelsDaoImpl, CollectionDaoImpl, VariantDao and the rest. The constructors, which build the adapters for lite or full databases, still need a look to confirm they produce instances of the new types. The same goes for call sites that invoke insert/handle methods. A compile of both database variants plus an insert/update/delete round trip per DAO should pin the behaviour.